Type guard narrowing is wrong in several branches. In the else branch of a `!=` or `!==` check the variable is narrowed as if the comparison were still true. In the false branch of a compound `a && b` guard, a side that does not narrow at all still gets narrowed. Narrowing must be sound in both branches so that inferred types and inspections stay correct.

In both places where a comparison sign is handled, a negative sign (`!=` or `!==`) currently makes the code assume false. At the top of the narrowing routine, `assumeTrue` is overwritten with false. Near the later check, `assume` is computed as `!isNegativeSign(sign) && assumeTrue`. This is correct for the true branch of `x !== null`, but in the false branch the guard should count as true, and today it is still treated as false. The right rule is an inversion: a negative sign flips whatever branch is being assumed. So I make `assumeTrue = !assumeTrue` and `assume = isNegativeSign(sign) != assumeTrue`, and I update the comment to match.

The false branch of `L && R` is the union of two cases. One is L false, which gives `type1`. The other is L true and R false, which gives `type2`. If either case leaves `rawType` unchanged, their union is `rawType`. The current code instead returns the other, narrower type, and that is unsound. In that situation I return `rawType`. Tests should cover the else branches of `!==` and `!=` guards, and an `&&` guard where only one operand narrows.